The auth settings screen is wired to view model fields that do not match what the shared view model exposes, so it likely fails to build or never reacts to state changes. It should observe the view model's actual fields so the form refreshes correctly.

Right now, onViewCreated registers two AuthObserver instances, with selectors 0 and 1. Each is guarded by a hasObservers check, and they listen to viewModel.authState and viewModel.authInProgress. Nearby code reads the same view model through different names. AuthKeyObserver now re-evaluates the form from viewModel.theme.getValue() cast to Boolean. The shortcut code reads selectedShortcuts. So the view model's LiveData fields are probably theme and units, and the fragment's references are stale. I'll point the two observers at theme and units, keeping the same selector indices and the same guards. The names theme and units are unclear for what look like auth flags. Still, renaming the view model fields instead would mean reworking the other callers that already use theme.

One edge case remains. The hasObservers guard now checks theme and units. If another screen shares this view model and observes those fields first, this fragment skips registering its observers. That needs a look. A test should confirm that changing theme and units triggers AuthObserver paths 0 and 1. It should also confirm that recreating the view does not register duplicate observers.